When joining the live chat room fails, the fragment keeps scheduling retries that call joinChatRoom again. These retries continue after the chat room has been closed or the fragment has been destroyed. The app then tries to rejoin a room the user has already left. That wastes work, can put the user back into a room they quit, and can touch a fragment that is gone. Once the room is closed (through the close-chat event) or the fragment is torn down, no pending or future rejoin attempt should run.

Today the onError callback of the join call logs "进入聊天房间失败--" with the error code and builds an Rx Observable that logs "需要重连". Its subscriber's onNext calls joinChatRoom(roomNo) again. Nothing keeps a reference to that chain, and nothing records that the room was left. EventClosePart quits SocketIM and LiveKit but cannot stop a retry already in flight. onDestroy cannot either. So a scheduled retry still fires and rejoins, and its own failure can start yet another retry.

I'll keep the Subscription the chain returns in a field, and add a flag that marks the room as closed. Both EventClosePart and onDestroy set the flag and unsubscribe the subscription if it exists, before the rest of their teardown. Unsubscribing alone doesn't cover everything. onError can arrive after close, because the join call may already be pending when the user leaves. onNext may also be on its way when unsubscribe runs. So onError returns early when the flag is set, and onNext checks it again before calling joinChatRoom. The callbacks may arrive on a different thread than the main-thread close event, so I mark the flag volatile. Only the most recent subscription is tracked, which works because each retry replaces the previous one.

A test should check three things. Closing the room while a retry is pending means joinChatRoom is not called again. An error that arrives after close schedules nothing. onDestroy has the same effect as the close event. It should also confirm that normal retries still happen while the room is open. Whether the fragment can later reopen a room and would need the flag reset still needs a look.